The flight-offset code in SurgeEntity is hard to follow because its basis vectors are misnamed. The vector called "up" is the cross product of the travel direction with world up, so it is really the sideways axis, and the one called "right" is really the perpendicular "up". Anyone tuning orbit or wobble has to work out which axis each term moves along. The names should match what the vectors are. The code should also drop casts that only add noise. The projectile's flight path and visuals must stay exactly the same.

Today the basis is built from the normalised travel direction `fwd`. If `dir` is nearly zero, `fwd` falls back to +x. Crossing `fwd` with +y, or with +z when |fwd.y| exceeds 0.95, gives a vector the code stores as `up`. Crossing that with `fwd` gives `right`. A cross product with world up is perpendicular to the vertical plane through the heading, so it points sideways, not up. The second cross product is the one that tilts toward world up. The names are backwards, and the orbit and wobble formulas read as if they push along the wrong axes.

I want to fix the naming without moving any particle or position. I could keep the formulas and only swap the names on the two declarations. That alone would silently change the math, because `right` is currently derived from `up`. So I swap the roles in the construction instead. `right` becomes the normalised cross of `fwd` with the chosen world axis. `up` becomes `right` crossed with `fwd`, which is unit length because both inputs are unit and perpendicular. Then, in the orbit and wobble terms, I swap which axis each trig term multiplies. The sine term now goes on the new `up` and the cosine term on the new `right`. That gives the same vectors as before, so the offsets are unchanged for every age, phase, orbit and wobble value. The near-vertical branch and the zero-direction fallback keep the same thresholds and pick the same world axis. I am not touching `slither` or `lob`; they use their own axes.

Two casts also go. In the lob term, the `(Integer)` cast on the SWAY_FLY value is redundant and only clutters the expression. The `(byte)` cast on `sats` before `Flight.satellites` is different. It would wrap any count above 127, and it only makes sense if that parameter is a byte. I still need to look at the `Flight.satellites` signature. If it takes a byte, passing the int will not compile unless that parameter is widened too. If it already takes an int, the cast was just truncating for no reason.

This belongs with the other naming cleanups going in alongside it. A beam's `vertical` factor, which is really the horizontal cosine, is being renamed. A `density` argument that is really a maximum radius is also being renamed. The wings drawer's `camera` and its redundant `world` alias are tidied, and the shared full-bright constant is reused instead of the literal.

A test should pin down that the flight offset is unchanged. It should compare old and new offsets over a spread of directions, including straight up, straight down, steep pitches near the 0.95 cutoff, and a zero direction. It should cover several ages and both odd and even phases, with non-zero orbit and wobble. It should also check that the satellite count reaches `Flight.satellites` unchanged.